When the communities request behind the map screen fails, the map shows the error snackbar, but the loading dialog stays on screen and blocks the user. The failure should show the error message and also dismiss the progress dialog, so the user can keep using the app.

In MapsActivity, onError only shows a snackbar on mapLayout when the layout exists. The progress dialog opened while the communities load is never dismissed on that path, so a failed or unparseable response leaves it spinning over the map. I want onError to dismiss progressDialog before showing the snackbar. It needs a null check, because the error could arrive before the dialog was created. I'd rather close the dialog inside the error callback than route the failure through the success path. That keeps the cleanup next to the code that reports the error. The success path probably already does its own dismissal, but that still needs a look.

For the test in HomeTest, I clear GotourApp.entries so the map actually fetches. Then I stub the communities models endpoint to return "not json", which forces the error path, and open the map. I assert that the snackbar reads "SOMETHING WENT WRONG" and that ShadowDialog's latest dialog is no longer showing. This pins down both the message and the dismissal.